The PlanDetailsActivityModule captcha factory is written against opaque types and helpers, namely a_2, e_2 and h_2 from the Ec and Qb packages. It is hard to read, and it does not match the standard Dagger and javax.inject vocabulary that the rest of the DI code is moving to. It should express the same contract in standard terms. It is a factory of CaptchaProvider, it takes a provider of RecaptchaProvider, and it rejects a null result from the module method. Behaviour and the public constructor, create and provideCaptchaProvider signatures must stay otherwise identical.

Right now the class implements e_2 of CaptchaProvider. It holds the module and an a_2 of RecaptchaProvider, which it receives through the constructor and the static create. It routes the module's provideCaptchaProvider result through h_2.e. The comment on that return line already says this call rejects a null from the provides method. From usage, a_2 acts as a provider, e_2 as a factory type, and h_2.e as a null check, but the names themselves say nothing. The same pattern appears in the sibling factories for LoginSignup, Main, the prolist network module and the your-team deep-link module. I'm moving all of them together so the graph stays consistent.

The plan is a straight type substitution. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. That last one is Dagger's dedicated check for @Provides return values. I could have aliased or wrapped the old names instead, but that would keep the unclear vocabulary alive. Since the other factories are switching to the real Dagger types, anything mixing the two would no longer line up at the component wiring.

The edge case to keep is the null path. A module that returns null must still fail fast instead of passing null into the graph, and checkNotNullFromProvides does that. The get() body, which isn't in view, probably calls captchaProvider.get() and still needs a look to confirm it compiles against Provider. Callers building this factory through create will now pass a Provider, so the generated component code needs checking too. A test should confirm that provideCaptchaProvider returns whatever the module hands back for a given RecaptchaProvider, and throws when the module returns null.